The settings class AppSettings2 has a confusing name. Its "2" suffix says nothing about what it holds, and it sits next to a separate AppSettings class. It should get a descriptive name that says it is the app's stored preferences. Every caller, tests included, should keep working the same way.

PriceFormatter builds its currency format from AppSettings2.getInstance(context).locale. It sets the currency from the stored Currency's name and allows zero fraction digits. Nothing about that behaviour needs to change. The only problem is the class name, which is easy to confuse with AppSettings. AppSettings is a different class with its own reset() call, which the tests use next to putString("currencyKey", ...). I'm renaming the class to AppPreferences rather than merging it into AppSettings. Merging would mix two classes whose roles I haven't untangled, and a rename keeps every method intact: getInstance, locale, getString, putString, putBoolean, getAccount and clearUserData.

In this file that means the import and the getCurrencyInstance call. The same swap has to happen everywhere else: the S3 helper, the auth header and token, login sync, location store, InfoItem, the travel helpers, and the fully qualified references in TransportOptionDialog and the tests. A full compile will catch any reference I miss. The existing Robolectric currency tests should still pass once their fully qualified references are renamed.